LocationCallback keeps the two integers it forwards to runTesting in fields called arg1 and arg2, and the same opaque names are used throughout the testing process classes. The names should say that these are the log type and the second log type, so readers stop having to trace intent extras.

LocationCallback stores action, arg1 and arg2 and forwards them unchanged to owner.runTesting. It does this from onLocation when the location is non-null and from onNoGpsInfo with a null location. The values only make sense from their use: runTesting skips the download run when arg1 is 30, passes arg1 to sendActionLog, and runs a second measurement after a 10-second wait when arg2 is non-zero. In SpeedLogProcess, arg1 + 1 is what gets written to INTENT_EXTRA_LOG_TYPE for the upload. So arg1 is the log type and arg2 is the second log type, and I name them logType and secondLogType to match the INTENT_EXTRA_SECOND_LOG_TYPE extra.

This is a pure rename. The constructor keeps its parameter order and types, so behaviour and the null-location handling stay the same. The fields are public, so any other code that reads arg1 or arg2 needs a look, probably through a project-wide search. The abstract signatures and overrides (runTesting, doTesting, isMeasureAllowed, onStopped) should be renamed too so they stay consistent. Existing tests only need to confirm that both callbacks still forward the values in the same positions.